When the server answers with HTTP 2xx but its response envelope says success is false, the app treats the call as a success. Signing up with an e-mail that already has an account then moves past the PDPA screen. The user should instead stay on that screen and see the server's message, such as "Email already registered".

Right now IAuthCallback's onResponse sends a reply to handleErrorResponse only when it is not 2xx or has no body. Anything else goes straight to onResult(onSuccess(body)). Many endpoints return a StandardResponse envelope with a success flag and a message. A 2xx reply whose envelope carries success = false is therefore handed on as a result, and the screen goes ahead as if the call worked. I could push this check into each subclass's onSuccess, but that would repeat it everywhere. The base callback is where "not a success" is already decided, so I'll add it there: if the body is a StandardResponse<*> and success is false, call onFailure with body.message, falling back to the call's errorMessage when the message is null, and return.

Body types that are not envelopes keep the current behaviour. The class doc comment should also say that envelope failures go to onFailure. A test should sign up with an e-mail that already has an account, then check that the toast reads "Email already registered" and that the PDPA screen is not finishing.